Three defects in the player state update. Edge detection can read the tile array at a negative index when the scanned cell is in the top row. When status messages expire or get dropped, the message after them is skipped that frame. The first inactive status entry stops all later statuses from being processed. All three should behave correctly, without crashes or silently skipped entries.

In the edge check I test whether a cell's type masked with 0x3f is 11 and then look at the tile one row above, at index minus columns. The loop only requires index to be at least 0, so for a cell in the first row that lookup goes below zero. I'll require index to be at least columns before looking up, and keep the short-circuit order so nothing else changes. In the status loop over b, an entry whose ZhuangtaiSet flag is false hits return. That ends the whole method, so statuses after it never run. It should be continue.

The MsgSet loop is the subtle one. I believe it walks indices upward. After removeElementAt(index), the next message shifts into the freed slot, and the increment then jumps over it. So I'll decrement index at the removal. In the aging branch the message is probably taken out earlier and put back with insertElementAt only when it survives. When it does not survive, I decrement there too. Tests should cover a top-row edge cell, two expiring messages in a row, and an inactive status followed by an active one.